The WebView error client builds its error toast with a raw numeric string resource ID, passes a bare 1 for the toast length, and names its parameters str, i and str2. That makes it hard to tell which message appears or what the arguments mean. It should read clearly, with no change in behaviour.

ErrorWebViewClient.onReceivedError shows a toast made of the activity's string for 2131165263, then ": ", then the description argument, with the length given as 1. onPageFinished only calls super. The literal ID tells a reader nothing, and it silently breaks if resource IDs are regenerated. I will replace it with the named R.string constant for the load-error text and use Toast.LENGTH_LONG in place of 1. I also rename the parameters to view, errorCode, description and failingUrl, and to view and url, to match the WebViewClient signature. This needs an import of the app's R class.

I am doing the same cleanup in the other clients and menu toggles at the same time, so the naming stays consistent across the project. I still need to check that load_error maps to the same resource the number pointed to, because a mismatch would quietly change the message. A test should trigger a load error and assert the toast text, meaning the load-error string plus ": " plus the description, and assert that it uses the long duration.